Nothing currently checks that turning the alpha torsion of G2 toward the 5' side keeps the G1–C8 base pair intact. G1 should carry its partner C8 along, and no other atoms should move. A regression test should lock this in.

The model test class already checks geometry after edits and that undo restores the model. It does not cover the upstream direction of an alpha rotation on a paired strand. If G1 rotated alone, it would tear away from C8 and quietly break the pair. I'll add a test that takes the Alpha53 of residue 2 via ResidueNA.getAlpha53() and records coordinates. It calls gatherAtomsToRotate(true, false), which I read as selecting the upstream side, then turns it with torsDegree(30, true). The test asserts that the set of moved atoms equals exactly atomsOf(1, 8).

Exact set equality is the point. It fails if C8 is left behind, and it also fails if the rotation leaks into residue 2 or other residues. The 30° angle only needs to be large enough to make movement detectable. The meaning of the boolean flags is unclear, so the test pins down the current behaviour of this call combination rather than interpreting them. No production code should need to change, only this test.